The click listeners and the player type HomeFragment2.DEFAULT_CONFIG as a local ListingData.Config (or AdsConfig) class. That field is really a paging configuration. This mismatch keeps the module from compiling cleanly. Every place that reads the default config should use the real paging config type.

In the VIEW-intent branch of MultiActionClickListener, case 2 reads HomeFragment2.DEFAULT_CONFIG into a local typed as ListingData.Config from the listing package. The local is never used; the code then just starts an activity from the ad's action URI. The problem is the declared type. HomeFragment2.DEFAULT_CONFIG is probably a PagedList.Config now, so an assignment to ListingData.Config no longer type-checks. The sibling listeners show the same mismatch, importing ListingData from "listing" or "app.listing" and naming it either Config or AdsConfig.

I could delete the dead read altogether. I'll keep it and only change its type to androidx.paging.PagedList.Config, swapping the import to match, so behaviour stays exactly as it is. The same swap has to happen in CloseDialogListener, StreamActionClickListener, both DialogDismissListener classes, DismissAllListener, MenuClickListener and the player's buffer configs. The player's old builder calls have no matching names on the paging builder, so they need rewriting. A build that compiles is the main check. A test could also confirm that case 2 still launches the VIEW intent.